The word detail screen looks up its layout, section titles, phonetic labels, share text and favourite icons by raw numeric resource IDs. The section title views are found through `androidx.loader.R.id.title` instead of the app's own R class. These numbers are bound to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong string or icon, inflate the wrong layout, or crash. The screen should refer to every resource by name, so that it keeps showing the right content after resources change. The VOA play screen needs the same treatment.

Right now `WDetailActivity` passes integer literals straight into `setContentView`, `getString` and `setImageResource`. `onCreate` inflates layout 2131492892. `bindViews` sets the four section titles from strings 2131689704, 2131689561, 2131689560 and 2131689510. `fillContent` builds the US and UK phonetic prefixes from 2131689711 and 2131689710. The favourite button toggles between drawables 2131230886 and 2131230885, both when the screen fills and in the `d_w_favourite_icon` click handler. The share intent pulls its text and chooser title from 2131689668 and 2131689669. Alongside all that, the four section title lookups go through `androidx.loader.R.id.title`. The subtitle and content container lookups in the same sections already use the app's own `R.id`.

The root problem is that aapt assigns these IDs, and they are only stable for a given set of resources. Once anyone touches `res/`, the literals can point at something else or at nothing. Nothing fails at compile time. The screen just shows the wrong text or icon, or throws `Resources.NotFoundException`. The `androidx.loader.R.id.title` reference works only if the library's R ends up with the same `title` id the app uses. That is fragile, and it hides the fact that the include layout for each section defines its own `title` view.

My fix is to swap each literal for its symbolic name. I'm taking the names from the surrounding logic and from what each value is used for. The four section titles get translations, english_explanations, example_sentences and related_words, in the same order as the views. The phonetic prefixes get us and uk. The favourite icons get favourite_on when the word is bookmarked and favourite_off when it isn't. The share strings get share_text and share_title. The layout gets activity_word_detail. The title lookups move to `R.id.title`. I could have added a table of constants or looked names up at runtime with `getIdentifier`. But constants would freeze the same fragile numbers, and `getIdentifier` loses compile-time checking and is slower. Plain `R` references are what the rest of this file already does for the other ids.

The main risk is pairing a number with the wrong name. The favourite on/off pair deserves the closest look, because I'm inferring the mapping from which branch sets which icon. A swap would invert the bookmark display in both `fillContent` and the click handler. The same goes for us and uk, and for the order of the four section titles. I also need to confirm that each of these names exists in the app's resources: the strings, the two favourite drawables and `activity_word_detail`. I should also check that the section include layout actually declares `@+id/title`, so `R.id.title` resolves in the app's R class. If any name is missing, the build fails right away, which is the failure mode I want.

The same cleanup belongs in `VoaPlayActivity`. It uses a literal layout id in `onCreate` and a literal for the loading string and the loading dialog drawable. It also uses literals for the play/pause icon in the click handler and in the pause path that resets the icon to play when the activity stops playing. Those become `R.layout.activity_voa_play`, `R.string.loading`, `R.drawable.voa_loading`, `R.drawable.voa_play` and `R.drawable.voa_pause`. Behaviour stays the same, as long as the pause state shows the play icon and vice versa. A project-wide search for other ten-digit resource literals and other stray `androidx.*.R` references would be worthwhile too.

For testing, an instrumented test should open the detail screen for a known word and check that the four section titles match the expected string resources. It should also check that the phonetic labels start with the us and uk strings. Another test should toggle the favourite button and confirm the drawable flips between on and off in step with `WordDatabase.isBookmarked`. For the player, a test should confirm that tapping play shows the pause icon, and that pausing shows the play icon again.